The shared helpers for views and seek bars are written against seek bar names that say nothing: a class d_2, a listener b_2, and several overloads all called a. The change listener, the progress setter and the builder calls are hard to read and easy to mix up. The helpers should build against the library's IndicatorSeekBar and its named listener and builder methods, and behave exactly as before. Callers outside Kotlin extension syntax should also get a plain way to show or hide a view.

Today setSeekChangeListener attaches a d_2.b_2 object with four overrides that differ only by parameter list. One of them forwards the value when fromUser is true, and the other three do nothing. setSeekProgress calls getBuilder().a(value).b(). Nobody can tell which a is the progress callback or what b does without looking inside the library. I will move the file to com.warkiz.widget.IndicatorSeekBar and its OnSeekBarChangeListener. The overrides become onProgressChanged, onStartTrackingTouch, onSectionChanged and onStopTrackingTouch, keeping their parameter lists. The builder call becomes setProgress(value).apply(). Behaviour must not change: only user-made progress changes reach the lambda, so setting progress from code still does not call back.

I also want a non-extension setVisible(view, visible) that delegates to View.setVisible. On the JVM an extension function compiles to a static method taking the receiver as its first argument. The plain function would therefore have the same signature and clash, so it needs @JvmName("setViewVisible"). I keep the extension inline and unchanged. Its GONE versus VISIBLE choice stays as it is, so hidden views still give up their layout space.

This file is probably not the only user of d_2. Layouts, screens and presenters that use the seek bar need the same rename, and that still needs a look across the project, or the build will break. A test should set progress from code and check that the lambda is not called, then simulate a user change and check that it is called with the value. A second test should check that the plain visibility helper gives GONE for false and VISIBLE for true.